The wallpaper palette task stores its colour swatches and derived widget colours through helper calls on a class named e_2, which sits in the androidx.activity package. The name says nothing about what the calls do, and the code outside the library relies on that odd location. Anyone reading the palette code has to look up e_2.h and e_2.j to learn that they write a preference and hand back a fresh editor. I want these writes to go through clearly named project-owned code. The same keys and values must be stored with the same apply behaviour, so that widget colours do not change.

Right now each palette variant in PaletteWallpaperTask's onGenerated path writes the six wallpaper_* swatches. It writes wallpaper_vibrant and wallpaper_vibrant_light directly. The rest go through a nested chain of e_2.h calls, ending with a putString for wallpaper_muted_dark and an apply(). When the auto_wallpaper_analog, auto_wallpaper_analog2 or auto_wallpaper1 flags are on, it writes computed colours such as digit1color_analog, weekcolor_analog, digit2color_analog, middle_clock_color and weekcolor through e_2.j, which takes a "#%08X" format and an Integer argument. As it is used here, e_2.h takes an editor, a key, a value and the preferences. It puts the string, applies, and returns prefs.edit() so the next call starts clean. e_2.j formats its args first and then does the same. What is wrong is readability and ownership: the code depends on an unclear helper in a package the project does not own.

WidgetUtils already has helpers of this shape, saveResourceEntryThird for example, which apply and return prefs.edit(). So I am adding two static methods next to them. saveStringPref(editor, key, value, prefs) puts, applies and returns prefs.edit(). saveFormattedPref(format, args, editor, key, prefs) calls String.format(format, args) and passes the result to saveStringPref. The parameter order matches the old calls exactly. Each call site then becomes a rename and the import of androidx.activity.e_2 can go, which keeps the risk of changing argument order low in lines that are already long.

I considered collapsing the chains into a single editor with one apply(). That would be tidier, but it changes behaviour. Today every key in the chain gets its own apply(), and only the final editor carries the last put. WidgetUtils even documents that separate commits let a reader see one key updated and not the next. I do not want this change to alter commit boundaries or listener timing, so I keep one apply per key. That is also why the helpers return a new editor rather than the one passed in.

There are edge cases to keep intact. "#%08X" is applied to boxed Integers, so negative ARGB values still format as eight uppercase hex digits. Nothing about the format string or arguments changes. The comments about blocks that overwrite vibrantHex, vibrantDarkHex and mutedLightHex after the wallpaper_* keys are stored still hold, because the order of writes stays the same. The flags still default to false, so without them only the swatches are written.

Other code uses e_2 as well. FontStyleClickListener2 uses e_2.h in its google-sans cases and can switch to saveStringPref directly. The size listeners and TimeZoneItemClickListener use e_2.A with prefs, key and value. That reads like a single put-and-apply, so I inline it as prefs.edit().putString(key, value).apply() rather than add a third helper. Any remaining references to e_2 elsewhere in the project still need a look before that class can be dropped.

A test should drive onGenerated with a fixed palette for each variant, both with the auto flags off and with them on. It should check that every wallpaper_* key and every derived colour key holds the expected "#AARRGGBB" string. A unit test on the two helpers should confirm that the value is applied before they return and that the returned editor is new, not the one passed in.